The post-enquiry container screen leaks work and UI after it goes away. Observers and subscriptions outlive the view, and the 700 MHz info fragment is added to the activity instead of the container, so copies stack up and callbacks reach destroyed views. It should clean up with its own view.

Right now onPause only calls super. Whatever observer is attached to subscriberInfoViewModel.iconInformation with viewLifecycleOwner stays live while the screen is paused, and I see no onDestroyView that clears the fragment's disposables. Rx subscriptions can therefore still fire into a view that no longer exists. On pause I will remove the iconInformation observers for viewLifecycleOwner. I will add onDestroyView that calls disposables.clear() before super. I use clear rather than dispose so the composite can be reused if the view is created again. I still need to check that onStart or onResume registers the iconInformation observer again, or the icon stops updating after the first pause.

The 700 MHz info fragment goes into R.id.fragment700MhzInfo through requireActivity().supportFragmentManager. That view belongs to this fragment's layout, so the activity manager owns a child whose container it does not manage. Replacing in the same id does not stop copies stacking across container recreations, though the nearby comment speaks only of calls stacking copies in the container. Moving it to childFragmentManager ties the info fragment's life to this fragment. A test should recreate the view and pause and resume it, then check that only one CustomerEnquiry700MhzFragment exists and that no emissions arrive after destroy.